The session's methods that send the meet lock and unlock requests are named `fetchHostStatus` and `endMeeting`. The interface Javadoc even says unlocking "ends the meeting". Callers need comments to explain what they actually do. Rename them so each name says what the request does.

In `LiveSessionInteractor`, `fetchHostStatus` builds a "MEET_LOCK" request and `endMeeting` builds a "MEET_UNLOCK" request, each with a random request id and the binder id. The `MeetSession2` interface carries the same misleading names. `endMeeting` also has a Javadoc saying it ends the meeting. `MeetManager.lockMeet` and `unlockMeet` call these methods and need inline comments to explain the mismatch. Someone looking for a host-status fetch, or a way to end the meeting, would end up sending lock or unlock instead.

I'll rename both methods in the interface and the implementation to `lockMeet` and `unlockMeet`, matching the existing `MeetManager` wrappers. The request bodies stay as they are. I'll fix the Javadoc, update the `MeetManager` call sites and drop the explanatory comments there. Other implementers or mocks of `MeetSession2` probably need the same rename, and that still needs a look. A test should check that `lockMeet` sends MEET_LOCK and `unlockMeet` sends MEET_UNLOCK.